The question model's fields are named for some other purpose: the note lives in "date", the question text in "title", the right answer in "content", and so on. Code that handles notes reads as if it handled dates, which is confusing and error-prone. The fields should carry names matching what they hold.

Right now SaveNoteDialogListener reads the item's note through getDate, treats a null value as empty, and calls questionStore.updateNote only when the trimmed text differs. On success it writes the note back with setDate. The logic is correct, but only because the DAO happens to store the NOTE column in date. Anyone reading this listener would think a date is being compared to the note text. The same mismatch runs through Item: position is the id, count the type, imageUrl the user's answer.

I am renaming the Item fields to id, content, answer, parse, note, type, chapterId, bookId and userAnswer, and updating every caller. That means the DAO's cursor mapping, QuestionActivity's display code, and here getNote and setNote. Renaming only this listener's local variable would leave the misleading model in place. Since content now means the question text and no longer the answer, each use of getContent needs checking, and the remaining files probably still need a look. A test should confirm that a saved note round-trips through getNote, and that an unchanged or empty-over-null note skips the store call.